Several below-the-UI tests cover the same journeys more than once. For example, the device list of the security page is already covered by SettingsJobsTest, and DeviceListTest checks it again. The test suite should check each journey in one place only. Then a behaviour change breaks one test and not several, and each test's name and header say exactly what it pins down. In DeviceListTest, only the "agents not available" case (J55) should stay.

Today DeviceListTest makes two ListFetchLambda calls against one account. The first uses index 1, fills the `devices` state, and checks for a single "android/Pixel" entry. The second uses index 0 against a server with `agentConnector = false`, and checks that a 404 on the agents' list marks the list "not available" while the state keeps its "before" value. The device-list check (J53) is also covered in SettingsJobsTest, so it is a duplicate here. The same kind of overlap is being cut elsewhere too: in SessionTest, the serialization round-trip tests and TemplateContextTest.

I'll drop the `devices`/`noDevices` states, the index-1 invoke and its assertion. The method becomes `missingAgentsMarkNotAvailable`, and the class header says it covers J55 and points to SettingsJobsTest for the device list, so a reader knows where J53 lives. The server setup and account construction stay the same. The seeded user is still needed to sign in, and the agents call does not depend on the device call having run first, although I should confirm the account is signed in before the agents fetch. I'll also check whether the `DeviceInfo` import is still used elsewhere in the file, and drop it if not. The remaining test should still pin down two things: the no-agents flag is set, and the agents state stays "before" after the 404.